When the EPG screen is shown for one game and then switched to another, alerts for the first game's teams keep flowing in and can overwrite the alerts shown for the new game's home or away team. Each time teams are shown, the screen should follow alerts only for the teams it currently displays, and it should stop following the old ones. Alert updates should also reach the content controller on the main thread, not a background one. This screen should also stop pushing live and upcoming listings into the content controller.

Right now `populateTeams` runs from `onViewCreated`, using the "epg" argument, and again from `showEpg`. For each Pac-12 home or away school it starts a collector on `viewLifecycleScope` with `launch(Dispatchers.IO)` over `viewModel.teamAlertFlow(team)` and calls `setHomeAlerts` or `setAwayAlerts`. Nothing keeps a handle on those coroutines, so they live until the view is destroyed. After a second `showEpg`, the old home and away collectors are still running beside the new ones. Whichever flow emits last decides what the controller shows, so a previous game's team can take over the slot. The controller is also called from an IO thread.

I plan to keep one `Job` per slot, `homeAlertsJob` and `awayAlertsJob`, and cancel both at the top of `populateTeams`, before the existing clearing of both teams. This is a better fit than a child scope or `collectLatest`, because two independent flows feed the home and away slots and `populateTeams` is already the single place that changes them. If the new Epg has no Pac-12 school on a side, that side's job is still cancelled and no new one starts, so the cleared team stays clear. The field is left holding a cancelled job, and cancelling it again does nothing. I'm also moving the thread switch. The coroutine launches on the scope's default dispatcher, and the upstream work runs under `flowOn(Dispatchers.IO)`, so the collect block, and with it the controller setters, probably runs on the main thread. `flowOn` is already imported. Only `Job` needs a new import.

In `onViewCreated`, I'm taking out the `observeEpgs(OffsetDateTime.now(), epg)` collector, which fed `updateLiveAndUpcomingEpgs` from an IO context with an untracked job. The screen should no longer drive those listings. I still need to check whether anything else calls `updateLiveAndUpcomingEpgs` or relies on this fragment supplying that data. If nothing does, the remaining `Dispatchers` and `OffsetDateTime` imports should be checked for leftover use.

A test should call `showEpg` twice with different Pac-12 teams. It should then confirm that emissions from the first teams' alert flows no longer reach `setHomeAlerts` or `setAwayAlerts`, while the new teams' emissions do. A case where the second Epg has no Pac-12 school should leave that slot without alerts. It is also worth asserting that the setters are called on the main thread.